On the buy/sell order form, the holdings list under the form falls short. At a phone's size, only one holding row fits in the space the scroll leaves it. A scroll bar is drawn down the right side. The rows never fill in their quote: no last price and no profit. Before a stock is picked, the quote line's price, change and rate should read "--" side by side on one line. Every held product should be reachable by scrolling the form, with its live last price and profit, as the FD form already shows its positions.

Today the position rows get their quotes from QuoteProvider.subscribeMmpBuy and subscribeMmpSell. Both just call subscribeMmp with level2 && !isDelay. That is the order-book subscription, and it does not appear to carry the close or the last price a holding row needs, so the row's last and change fields stay blank. The FD form subscribes its positions through statistics (the close) and the dyna quote (the last price). I want these rows to do the same. subscribeMmpBuy will go to subscribeStatistics and subscribeMmpSell to subscribeDynaQuotation. Both will pass level2 and isDelay through instead of folding them into one flag. Working the figures out from the order book would duplicate what the dedicated subscriptions already give.

The layout side is separate. A plain ScrollView around the form leaves the list only what remains of the window, which at phone size is one row, and it draws its own bar. The form's scroll should lay the holdings out one under another and draw no vertical scroll bar. That fix probably sits in the fragment's layout and still needs a look. The quote line also has to keep price, change and rate on one row before any stock is chosen.

The test in TradePlaceFragmentTest needs to pin these down through what is actually on screen. After opening the buy form, I idle the main looper a frame. Then I check two things: the price view's right edge is at or left of the change view's left edge, and price and rate share a top. Once the adapter reports three positions, I assert the scrollView has its vertical scroll bar disabled. I idle another frame and require that the third row can be scrolled to. Only then do I read texts. The new helper, text, goes through the layout manager's findViewByPosition, so it only works for rows that are laid out. That is why the scroll check comes first.

The expected values come from quotes.json. Tencent's last should be 388.600, and its change should be +27,240.00, which matches 400 shares held at 320.5. The COMEX gold's last should be 2,012.400. I wrap these in waitFor because quotes arrive asynchronously. Finally, the test adds assertFalse to its imports.